The test suite for the meet app repeats the same "open the right-hand menu on the main screen, tap a button, follow to the new screen" steps in several test classes. MeetJobsTest has its own private helper that returns a plain Activity, so every caller has to cast. AccountJobsTest writes the three steps out by hand. The setup that starts a manager with a meet called 산악회 and stops the backend afterward is also copied into several job test classes. The test code should share these steps in one place, typed properly, so new tests stay short and consistent.

Right now MeetJobsTest has a private method, openFromRightMenu. It clicks main_btn_menu_right on Act_Main, clicks the given button, and returns host.follow(main, screen) as a bare Activity. Because of that, every caller that wants Act_MeetSelect has to cast the result, as in the two calls of the meet-switching test and the meet-deletion test. The settings tests get by with the Activity type. AccountJobsTest does the same three calls inline for the my-info and settings screens. So the same navigation lives in two shapes in two files, and only one of them is reusable.

This helper is really a piece of driving the app, not something tied to meets. AppHost already owns follow, startMain and registerAndStart, so that is where I want it. As a public generic method on AppHost, taking a Class<T> and returning T, the casts go away and every test class that has a host can call it. I could keep the private helper and just make it generic. But the account tests would still need their own copy, so moving it is the better fit. I keep it throwing InterruptedException, because follow does. The behaviour inside stays exactly the same: the menu click, then the button click, then follow on main.

In MeetJobsTest I delete the private method and point the five call sites at host.openFromRightMenu. The Act_MeetSelect calls drop their cast. The two Act_MeetSetting calls can stay typed as Activity, since they only use findViewById and isFinishing. The Activity import there may still be needed for those locals, so I leave it alone. In AccountJobsTest the inline sequences for main_btn_right_myinfo_set and main_btn_right_set become single calls that return Act_Regis_User and Act_Setting directly.

The second duplication is the setup. NoticeVoteJobsTest, MemberPushJobsTest and LedgerJobsTest each build an AppHost with "01012345678" and "admob:5". Each calls MeetJobsTest.userWithAMeet(host, "산악회") and stops host.backend in an @After. I'm pulling that into an abstract base class with protected host and main fields, a @Before and an @After. Subclasses keep their own @Before for extra setup, like posting a member list or opening the ledger tab. JUnit 4 runs a superclass @Before before a subclass @Before, as long as the names differ. So I name the base method startWithAMeet, and the subclasses' start methods still run after it with host and main ready. The subclass fields for host and main have to go, or they would shadow the base fields. The now-unused After and Before imports go too where nothing else uses them.

One thing to watch: the base class calls MeetJobsTest.userWithAMeet, so that method has to stay static and reachable from the same package. MeetJobsTest itself does not extend the base. It builds its own users with different names in individual tests, so it keeps managing its own host.

There is no new behaviour to test. The existing tests are the check. The meet-select, deletion, settings, manager-change, my-info and settings-version tests should pass unchanged, now going through the shared helper. The notice, member and ledger tests should still start from a meet named 산악회 with the backend stopped afterward.